The download-completion check in the player compares two fields whose names say nothing about their job. One is called lastPosition but counts bytes written, and the other is called retryCount but holds the expected length. This misleads readers and invites misuse. The fields should be named for what they mean, with behaviour unchanged.

DelayedAction decides whether a download succeeded by comparing musicPlayer.lastPosition with musicPlayer.retryCount. If they differ, it resets both to 0 and shows the non-cancelable retry dialog. DownloadTask sets retryCount to -1, then to getContentLength(), and adds each chunk to lastPosition. So the names are simply wrong: lastPosition sounds like a playback offset, and retryCount sounds like an attempt counter. Someone could easily reuse them for those meanings and break the check. I'm renaming them to downloadedBytes (long) and downloadLength (int) on MusicPlayer and keeping the types, defaults, comparison and reset logic exactly as they are.

Every reference has to move together. That means DelayedAction's comparison and reset, DownloadTask's initialisation and percent calculation along with its doc comment, and the test that waits on the byte count. I still need to search the rest of the project for other reads of the old fields, especially anywhere playback may really have used lastPosition. The existing download test, which now waits on downloadedBytes, should still pass unchanged.